Many classes in the teacher app, ViewBindingHelper among them, still reference com.nd.sdp.imapp.fix.Hack through a dead branch in their constructors. This ties every one of them to that fix library. The reference should be gone everywhere, with no change in behaviour.

Right now the ViewBindingHelper constructor imports Hack and holds an `if (Boolean.FALSE)` block that would print `Hack.class`. The condition is always false, so the print never runs. The only effect is that each class keeps a compile-time reference to Hack, and so a dependency on the imapp fix package. The same pattern shows up in the constant enums such as EActionType, EBind and EDocumentType, and in StringUtil, ListEntity, H5ModeConfig, CreativeworkStatus and TagInfoResponse. The cleanup has to cover all of them, or the dependency stays.

I am removing the block and the import, not swapping in some other marker. The branch has no runtime behaviour to keep. I leave the constructors in place, most of them empty. In EBind, EDocumentType and EVideoFileType the constructors still assign `value`, so keeping them also keeps their signatures.

The risk is a leftover reference. After the edit, a search for `com.nd.sdp.imapp.fix.Hack` should find nothing, and the module should build. Whether the dependency can then be dropped from the build configuration still needs checking.